The search results adapter still calls the goods-detail, web, shop and client-info helpers by names that no longer match the interfaces the rest of the app uses. The cart and recommendation adapters and the home link navigator are being aligned on one set of names in the same sweep. The search screen should compile against those same interfaces. Opening a goods detail, a discovery detail page or a shop from a search result must behave exactly as it does today, including the tracking that follows.

Right now a search result click does three things. `goToGoodsDetail` opens the goods detail through `openGoodsDetail` and only then builds the tracking params. `goDiscoverDetail` reads the H5 address bean through `ClientInfoUtil.h5AdressBean()`, builds "userDiscoveryDetail?discoverId=…&beesUserId=…" without URL encoding, and hands it to `web().openUrl`. `onClickShopName` calls `shop().openShopDetail` with a context that may be null and the branch id. The sibling adapters and the home link navigator are moving to `openGoodsDetailWithSku`, `getH5AddressBean()`, `openWebUrlWithContext` and `openShop`, so these four call sites are probably the ones left pointing at the old names.

I'm renaming each call and passing the same arguments in the same order. I'm not wrapping anything in an adapter layer or keeping aliases for the old names, because the other call sites are switching directly and one naming scheme is easier to keep. The goods id, `extTenantInfo`, the discover and bees ids, and the branch id all pass through unchanged. The URL is still built without encoding, and navigation still happens before the tracking extras are stored. I still need to confirm that `openShop` accepts a nullable context, the way `view?.context` supplies it here. The cart adapter calls it with an activity, so that check matters.

Any remaining callers of the old method names elsewhere in the module need the same treatment. A test should check three things. Tapping a goods item opens detail with the goods id and tenant info. Tapping a discovery item opens the exact concatenated URL. Tapping a shop name opens the shop for `branchId`.